The preference writers carry an unclear "2" suffix (putString2, putBoolean2, putInt2 and so on). The readers use plain names such as getString and getBoolean. Callers should write prefs with the plain matching names, putString, putInt, putLong, putFloat and putBoolean, so the API reads consistently. Stored behaviour must not change.

Today every write goes through the suffixed methods. In this file, AboutFragment saves TCU_PLAN_TYPE, TCU_PLAN_ACTIVATE_DATE and TCU_PLAN_EXPIRY_DATE with putString2. The readers elsewhere are getString, getInt, getLong and getBoolean with no suffix. The suffix says nothing useful, and it makes each call site look like a second, different variant. I want a straight rename of the writers in AppPrefs to match the readers, with the bodies untouched. That way encryption, key hashing and caching stay as they are. I prefer this to adding plain-named wrappers next to the old ones, which would leave two names for the same thing.

Every caller has to move over, not only this file. That includes AppUtils, FcmTokenCallback, BaseActivity, ResetPasswordFragment, ParkingPhotoFragment, LocationShareFragment and the test classes. I still need to check AppPrefs for any existing method with the plain name and the same signature that would clash. AppPrefsTest should keep pinning the behaviour: each type round-trips from the encrypted file after the cache is cleared, and a value of another type reads back as the default.